Scene exposes a few unclearly named shortcuts (U1, L1, w0) alongside its descriptive touch-area and update-handler methods. Call sites using them hide whether a touch area is registered or unregistered. These shortcuts should go, and every caller should use a clearly named equivalent.

Today Scene has a pile of aliases for touch-area bookkeeping. U1 forwards to registerTouchArea, L1 to unregisterTouchArea, and w0 to registerUpdateHandler. The descriptive aliases at least say what they do. These three do not. In CommonBox, a reader cannot tell from `parentLayer.U1(closeButton)` that it registers the button. I'll delete the three methods and trim the header comment that lists them. I'm keeping the other descriptive aliases for now, since other callers probably still use them.

Every caller has to move to the underlying method. Each call must map exactly to what the alias forwarded to, so behaviour does not change: U1 becomes registerTouchArea, L1 becomes unregisterTouchArea, and w0 becomes registerUpdateHandler. In CommonBox's close path the surrounding comments talk about unregistering, but the call registers. That mismatch needs its own look, not a silent fix mixed into a rename. A compile of the whole project will catch any leftover callers. A test should confirm that opening and closing a box still leaves the close button and dim background in the same touch-area state as before.